Two local variables in the Bluetooth LE peripheral manager have vague or misleading names. One is the reflected `refresh` method in the device-cache refresh helper. The other is the flag that records whether a connected device was in the connecting set. They should be renamed so the code reads accurately, with behaviour unchanged.

In `refreshDeviceCache`, the result of `gatt.getClass().getMethod("refresh")` sits in a variable called `localMethod`. That name says nothing about which method it holds. I'll call it `refreshMethod` so the null check and the invoke read plainly.

In the connected-device handling, the code records whether `connectingDevices.remove(deviceAddress)` returned non-null in a variable named `wasLogged`. That is misleading: the value says whether we were connecting to that device, not whether anything was logged. The warning text right below even says "Was not connecting to device". So `wasConnecting` fits. I'm only changing names, not restructuring, because the logic is already fine and a pure rename keeps the change easy to review.

Both variables are local, so nothing outside these methods needs to change. No new tests are needed. Existing tests should simply keep passing, which shows the refresh return value and the warning path behave as before.